The instructions list on the dashboard sometimes shows the wrong icon. When a row is recycled for an instruction whose type maps to the "empty" case, no image is set, so the row keeps the icon of whatever instruction it showed before. Every instruction should show the icon for its own type, and an instruction with no specific type should show the general-instructions icon. The adapter must also keep working with the current row binding, the current instruction type names and the shared focus listener, which other adapters in the app already use.

Right now `onBindViewHolder` fills the title and body text. It then switches on `InstructionsType.getInstructionsByType(item.type)` and calls `setImageResource` on the icon view for GENERAL, KINDERGARDEN, WORKPLACE, CROWD and AREA. The EMPTY branch does nothing. RecyclerView reuses holders, so a row bound to an EMPTY item keeps the drawable from its previous item, and the existing comment even admits this. The fix is to make every branch of the `when` set an image. The type with no category, `InstructionsType.None`, should get `icons_general_instructions`. Education, Work, Crowd and Services should keep their current drawables: school, work_place, crowd and services.

I am choosing to make the mapping total rather than clear the image first with a null resource. A blank icon slot is worse than the general icon, and making every case explicit means a later new constant fails the exhaustive `when` instead of silently showing a stale image. The enum names I match on are None, Education, Work, Crowd and Services. I should confirm that `getInstructionsByType` returns these, and that the value that used to come back as EMPTY now comes back as None and not some other constant.

The same binding needs other updates. Elsewhere the binding's top view is reached as `rootView`, not `root`, and the fields are named `secondaryText`, `primaryText` and `iconView`. The title goes into `secondaryText` and the body into `primaryText`, so I need to check that these match the tvTitle and tvMessage views in the layout. Otherwise title and body swap on screen. `FieldFocusListener` is now reached through `INSTANCE`, like the listeners in the alerts adapters. In `onCreateViewHolder` the `NotificationRowBinding` constructor takes positional arguments: the ConstraintLayout root, then the ivInstructionType, rootView, tvMessage and tvTitle children. That order has to match the constructor's parameters exactly. I also need to check that `binding.rootView` is the row's outer view and not the inner view with id `rootView`. The ViewHolder, the focus listener, the key handling and `onItemHighlighted` all hang off it.

A test should bind a holder to an item with an image type, then rebind the same holder to an item of type None. It should assert the icon resource changes to the general-instructions drawable. It should also check each type against its drawable, and that the title and body land in the intended text views. Finally, a focused row should still trigger the shared focus listener and the highlight callback.